The app lists reported rescued kids from the server, but several other menu pages are still missing: reported missing kids, kids events, kids TV programs and parents' corner. Each needs the same list view fed from its own server endpoint, so users can browse that content in the app.

Today RescuedKidsReportedActivity builds its request URL from the prefServer preference plus a fixed path ending in reportedrescuedkids/format/json/. Everything else it does is already generic for a news-style list: it fetches the data, handles topnewsJson and fills the page. The new pages differ only in the endpoint segment. Copying the whole activity four times would duplicate the fetch and display logic, and any fix would then have to be made in five places. So I'll pull the endpoint name into a protected endpointName() method. It returns "reportedrescuedkids" by default, and the subclasses override it with "reportedmissingkids", "kidsevents", "kidsprograms" and "parentcorner".

This assumes those endpoints return JSON in the same shape as reportedrescuedkids. I still need to check that on the server. The new activities also need entries in the manifest and menu hooks that launch them. A test should check that each class builds the URL with its own segment, and that the base class still requests reportedrescuedkids.